The view-binding classes currently look up child views through a `ViewFinder` helper imported from a `lottie` package. That is an animation library, not the view-binding library, so layout code depends on something unrelated. The wanted outcome is for these bindings to use the standard view-binding lookup. Each one should still bind the same required views and fail the same way when a view is missing.

In this seek bar preference binding, the bind path runs through a labelled `missingId` block. It sets `i` to each id in turn (seek_bar, seek_bar_guide_label, speech_rate_title). It finds the child with `ViewFinder.findChildViewById(rootView, i)` and casts it to the expected type, such as `SeslSeekBar`. A null result breaks out so the failure names that id. The helper's only role is the child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. So I swap the import and the three call sites and leave the cast, the null checks and the break logic alone. That keeps the `ClassCastException` behaviour noted in the comment as it is.

The sibling bindings need the same swap. One of them, the modal drawer menu item binding, calls `ViewFinder.findViewById` rather than `findChildViewById`. I'll point that at `ViewBindings.findChildViewById` too. Whether `ViewFinder.findViewById` behaves any differently is worth a look first. Once nothing references `lottie.ViewFinder`, it can probably go. The build also needs the viewbinding dependency, which I should confirm. A test should check that binding a complete layout fills every field and that dropping one required view still throws with that view's id.